This tablet product activity no longer builds against the renamed shared helpers. It still imports the event bus from its old location, imports the activity navigator from the old utilities package, calls the screen-width helper by its former name, and uses unclear one-letter bus methods. The activity needs to compile against the current names for the bus, navigator and screen helpers, and read as clearly as the other flyer screens.

Right now the activity imports `event.BusRelay` and `util.ActivityNavigator`. It sizes its panel from `ScreenUtils.getScreenHeight` and `ScreenUtils.getScreenWidth`. In `onPause` and `onResume` it calls the bus methods `l(this)` and `j(this)`, whose meaning is unclear from their names. The rest of the flyer code is moving to `app.event.EventRelay`, where `i` becomes `post`, `l` becomes `register` and `j` becomes `unregister`. The viewer fragment uses the same pause and resume pattern and follows that mapping. The screen helper's width accessor is now `screenWidth`, and the navigator lives under `navigation`.

I'll switch the imports and rename the calls to match. `ScreenUtils` already comes from `util` here, so that import stays as it is. Only the width call is renamed, and `getScreenHeight` is left alone because I'm not aware of a rename for it. The panel sizing math and its comment don't change.

The comment says the two bus calls are paired. I'll keep one call in each callback, in the same places, so the pairing is preserved. Once the names are readable, though, the bus registers in `onPause` and unregisters in `onResume`. That order looks backwards, and it still needs a proper look alongside the viewer fragment, which has the same order.

A useful check is a build of this activity against the renamed classes. A lifecycle test should also pin down whether the activity is subscribed while it is in the foreground.